VersionUpdater still refers to names the project is moving away from. It keeps its cached version records in PreferenceStore. Its version check subscribes on `rx.g.a_2.d()`, a scheduler reference whose meaning is unclear from the code. The class should keep working exactly as it does now. It should use the project's current cache storage helper and state plainly that the network version check runs on the RxJava IO scheduler, in line with the other network code being updated.

VersionUpdater creates a PreferenceStore in loadRecords. It reads the stored records with `store.get(item.getId(), "")` and parses them with Gson. Later it builds the ver.php request URL and runs it through `Observable.just(url)` with `subscribeOn(rx.g.a_2.d())`. The same opaque scheduler reference is being replaced in WeatherService and AccountApi. There it becomes `rx.schedulers.Schedulers.io()`, and AccountApi's own comment is changed to describe its builders as subscribing on the IO scheduler. I'll use the same fully qualified form here so the check's threading is explicit and matches those files. It is probably the same scheduler the old reference resolved to.

The storage change is a swap of the import, the field type and the constructor to CacheStore. It is only correct if CacheStore offers the same `get(key, default)` call and any setter used further down. It must also read the values already saved under the item id, so existing version records survive. I still need to check that CacheStore's API and its backing storage match before relying on that. A test should store a record list for an item, create a new VersionUpdater, and confirm loadRecords reads the same records. It should also confirm the request still goes out off the main thread.